In the regions detail list, tinted picto backgrounds sometimes show the wrong colour, because one row's tint leaks into other rows. Also, spacer rows still show stale default or weather content from recycled views. Each row should show only its own colour and content.

In getView, the picto background is built by taking the resource drawable's constant state, calling newDrawable, and applying a SRC_ATOP colour filter with item.getColor(). The comment assumes newDrawable gives a fully separate instance. But a drawable from the same constant state can still share mutable state with other instances, so the colour filter can carry over to other rows. Calling mutate() on the new drawable gives it its own state, so each row keeps its own tint. I prefer this to caching one drawable per colour or recoloring in place, because it is a one-call fix at the spot where the problem happens.

The spacer branch shows frameLayoutSpace but leaves linearLayoutDefault and linearLayoutWeather as they were. When a recycled row that last showed default or weather content becomes a spacer, that old content stays visible. Hiding both with GONE fixes this. The other branches probably need to hide frameLayoutSpace again in return, and I should check that. A test should scroll a mixed list and check that colours and row contents stay correct after rows are recycled.